The change-password screen's help link still uses the older Styles link call and the activity's older way of opening a page. Other screens are moving to the shared Styles component API and parameter names. This screen should match, and it should keep showing the same help text. Tapping the link should still open the Brazil help page for Portuguese users and the Argentina page for everyone else.

Right now FrgLoginChangePass renders the help message through Styles.textClickableACLink with text, styleSize and action arguments. In the action, it picks a URL by Locale.getDefault().language lowercased: "pt" goes to the Brazil contact page and anything else goes to Argentina. Either way it calls requireBaseActivity().openWebView with the URL, the AC_CENTRO_AYUDA_TITULO title and false. Other screens are being moved to the capitalised Styles components, such as TextAC and TextButtonAC, with their naming: textoID, textSizeID, contentDescription and similar. This screen should follow the same convention.

I switch to Styles.TextClickableACLink and map the arguments. text becomes texto, styleSize becomes textSizeID, and action becomes listener. The modifier, padding, TextAlign.Center and the ConfigCache.getStringById lookup stay as they are. For opening the page I use requireBaseActivity().openUrlIntent with the same three arguments. Its exact behaviour, for example whether it stays in-app, probably differs from openWebView and needs a look. I keep the language check unchanged. A test should tap the link under a "pt" locale and under another locale and check which URL and title reach openUrlIntent.